When the places API can't be reached, the placemarks demo should still build its US places from bundled data, and each place should simply have no bird sound. It should not hang, fail or show broken audio. The status should still report how many places it created, so the globe stays usable offline.

The test stops the stub server on port 8089 before launching PlacemarksDemoActivity, and unregisters the activity from the EventBus once it is set up. That way no outside event posted after setup can fill in the places, and only the activity's own offline path is tested. Today the place loading probably depends on the API answer, or on a sound lookup through it, so with the server down the status may never reach "created", or the placemarks may carry a stale or missing sound URL. What I want is for the load to fall back cleanly, report "63 US places created", and leave soundUrl as an empty string rather than null, so the dialog code can check for emptiness.

The test waits for the status to end with "created" instead of sleeping. It restarts the server in a finally block so later tests still get their stub. The activity code that handles the failed fetch also has to change, and it is probably in a file I still need to look at.